When a game has been loaded with its movetext (comments, annotations, side variations), playing a move on the board from an earlier position throws that structure away. The moves list is rebuilt as plain moves, or the move is appended to the end, so the loaded lines are lost. A move played from an earlier position should instead appear as a new variation at that point. For example, after 1...e5, playing Bc4 and then Nf6 should show "(2.Bc4 Nf6)". The main line, its comments and the existing variations must stay intact. Analysing a loaded game should never damage it.

After a move is made on the board, the post-move routine invalidates the board and calls updateGameEnd. It then rewrites movesText. If movesTextBeforeMove is set, it assumes the move went at the end of the game and appends it with appendMoveText. Otherwise it probably rebuilds the text from the move history. Neither branch knows about a loaded game's movetext. That text lives in loadedMovetext and is rendered through shownTokens, with its comments, NAGs and bracketed variations. So a board move from the middle of a loaded game either appends to the wrong place or flattens the text, and the loaded lines are lost.

The fix belongs at that decision point. When loadedMovetext is non-empty, the routine should hand off to updateMovesAfterBoardMove and return. That path works on the movetext itself and inserts the new move as a variation after the main-line move it replaces. I still need to check that it also extends a variation the user is already in, and that it appends to the main line when the move is played at the end. A game with no loaded movetext keeps the current path. I also need to look at whether movesTextBeforeMove is left stale when we return early, since nothing after that point runs.

Inserting variations shifts display offsets. The per-ply offsets are now held in two parallel lists, plyTextStarts and plyTextEnds. Every rebuild has to clear, pad and set both in step, and some readers index both. That is easy to get wrong as more code touches them. I would rather keep one list of Span objects, each holding a start and an end, so a ply's range is a single entry. This is better than bolting more bookkeeping onto the two lists. The readers are the rebuild loop, isMarked, the highlight code that sets the HighlightSpan and the selection, and scrollToCurrentMove. Each one switches to plyText.get(p).start and .end.

One edge case matters in that change. The old padding used -1 to mean "not shown", and the readers test start >= 0. A freshly constructed Span must therefore default both fields to -1, not 0. Otherwise an unshown ply would highlight or scroll to offset zero. The padding loop runs while k is below positionHistory.size() or below ply, as before. So a ply beyond the history still gets an entry, and the highlight guard still checks the end against the spannable's length.

The main line should stay the board's reference history. After a variation is played, positionHistory should still describe the main game. fenOfEntry for a main-line ply should be unchanged, while the board shows the variation position. I need to make sure the new path does not truncate positionHistory the way a plain board move would.

The test should load the sample PGN and tap the 1...e5 move. It then plays Bc4 with a tap on f1 and on c4, and Nf6 with a tap on g8 and on f6. It should check four things. The shown text places "(2.Bc4 Nf6)" right after 2.Nf3!, ahead of the existing f4 variation, with the comment and the result kept. The board placement is the position after Bc4 Nf6. positionHistory still has the main line's 7 entries. The entry after Nf3 still has its original FEN.